Working hours that start in the evening are not kept. When the start hour is set late in the day (for example 19, with the end at 23) and accepted, reopening the options screen refuses the saved start as if it came after the end. Saved hours that were valid when set should come back unchanged, with no refusal message.

The options activity keeps position_od and position_do, the last positions reported by the two hour spinners, to check that the start comes before the end. Until each spinner reports its first selection they hold 7 and 17. On reopening, the start spinner is restored first while position_do still holds 17, so any saved start at or past 17 fails the check against a default rather than against the saved end. That is why an evening pair like 19 to 23 is refused.

I could add a restoring flag or change the order the spinners are restored in, but the simplest fix is to start position_do at 23, the last hour. Then no saved start is refused on its own, and restoring the end afterwards still checks the real saved pair, so a bad pair is still caught. The comment on these fields must be updated to describe this. I should probably confirm that the non-Polish hour list also has 23 as its last position. The test should set the end to 23 before the start to 19, so the start is not refused while being set. Then it clears toasts, reopens the screen, and checks three things: no toast appears, the start spinner is at 19, and nd_s_od.txt and nd_s_do.txt hold "19" and "23".